Each time the home recommendation request returns, the home screen shows duplicated content. Banner slides, activity cards and "recommended for you" items build up on every refresh or re-entry instead of being replaced. Under the current header, a second or third banner header can appear, and the activity section grows longer each time. What's wanted is for each response to fully replace the banner, activity and recommendation content, so the page always shows only the latest data from the server however many times it loads. Stale, repeated items look broken to users and skew click positions.

Right now homeIndexMessage sends an asynchronous request. In the callback, if em1, em2 or em3 is non-null and non-empty, it calls addAll on bannerArray, activityArray and recommendArray. Nothing ever clears those lists, so a second response piles its items onto the first. The views have the same problem. bannerUrlShow builds a new home_headview from the whole bannerArray and calls linear.addView on it, so each run stacks another header in linear. activityMessageShow loops over all of activityArray and appends a view per element to linContent, which re-adds the earlier items as well. The recommendation list goes through an adapter that shares recommendArray and gets a notify, so for that one it's enough to fix the data.

My fix is to clear each list just before its addAll, and to empty the containers before repopulating them: linear.removeAllViews() right before the header is added, and linContent.removeAllViews() at the top of activityMessageShow, before its loop. Another option is to build only the delta, but every view builder here already walks the whole array, so rebuilding from scratch is the simpler match. I still need to check that linear holds nothing but the banner header. If other children live there, removeAllViews would wipe them too, and I'd have to remove just the old header. The clears go inside the non-empty guards, so an empty or missing section in a response leaves the previous content as it is. That seems acceptable, but it's a conscious choice.

For testing, feed the callback the same payload twice and confirm that each list size equals the response size, not double it. linear should have exactly one child, linContent should have one child per activity, and the adapter count should equal em3's size. Then check that the banner slide index still matches its bannerArray position after a reload.